Location and location-search requests do not reliably land under the backend's "/lbe" path. The base is built without a trailing slash, so relative endpoint paths can resolve wrongly. The launcher's environment choice is also inverted, sending staging builds to the prod gateway. Both should resolve correctly.

In createService, LocationRepository builds its base with BackendUrl.of(host, "/lbe"). The host is the prod gateway only when getConfig().getEnvironment() is a ProdEnvironment; any other environment, or null, gets dev. The missing trailing slash is the likely cause. With an HTTP client such as Retrofit, resolving a relative endpoint against a base ending in "lbe" replaces that last segment instead of appending to it, so requests probably drop the prefix. I still need to check how BackendUrl.of joins its two parts. Adding the slash to the path argument is the smallest fix and keeps the host selection and the null-client NullPointerException behaviour unchanged. The same base appears in LocationSearchRepository, so it needs the same edit.

LocationSelectionLauncher compares "staging" to "production". That comparison is false, and the false branch currently picks ProdEnvironment, so the branches must be swapped. A test should pin the resolved request URL for each environment, including that the "/lbe/" prefix survives, and should check that a non-production build selects DevEnvironment.